The node-building code in our Compose screens reads the layout node companion's constructor and setters through one-letter names (b, d, e, f, g, h). Nothing at a call site says which one is the modifier setter and which is the measure-policy setter. Where a call site passes the field straight in, with no local variable to explain it, a reviewer has to look up the companion to check the setter order. Each of these members should have a name that states its role, at every call site. Composition behaviour must not change.

In this file, each layout node is built three times the same way. The code reads the current composition local map, materializes the modifier and takes the node constructor from the companion. It then calls startReusableNode and runs either createNode or useNode, depending on composer.S. Five setters follow in a fixed order: measure policy, composition locals, composite key hash, the apply-key-hash step, then the modifier. The constructor is ComposeUiNodeCompanion.b, and the setters are f, e, g, h and d, in that order. The first two blocks bind each field to a local with a descriptive name such as setMeasurePolicy or setModifier. The third block passes the fields inline, so those five calls are only single letters.

The problem is the member names and not the logic. Locals like setCompositionContext already show what a descriptive name looks like. But they only help where someone bothered to add them, and the inline style is common in the surrounding composables. A reader cannot tell whether e is the locals setter or the modifier setter without opening the companion. A swapped argument would not be caught in review either, because e and d are both UiNodeSetter, so the compiler does not catch a swap.

I could add more locals or comments at each call site, but that multiplies text and still leaves the companion itself opaque. Renaming the members once fixes every call site. The names I want follow the roles: Constructor for b, SetMeasurePolicy for f, SetResolvedCompositionLocals for e, SetCompositeKeyHash for g, ApplyCompositeKeyHash for h and SetModifier for d. I keep the existing locals in the first two blocks, since they do no harm. One of them is misleading, though. The local setLocalMap holds the apply-key-hash setter, which has nothing to do with the local map. Renaming locals is outside this change, so I leave it alone, but a later cleanup should probably fix it.

The mapping has to be exact, because this is purely a rename. Each new name must point to the same object the old letter did, and no call may change order or arguments. The types also stay as they are: h is a CompositeKeyHashSetter, the others are UiNodeSetter, and b is a UiNodeConstructor. The third block passes the raw int compositeHash to setKeyHash, while the others pass a boxed Integer. Its comment already says autoboxing makes the two forms equivalent, and I change nothing there. The calls to n2.ComposeUiNode.c.getClass() stay where they are. The comment about the fixed setter order also stays true, because the order does not change.

The companion's declarations need the same rename, along with every other reader of those fields across the project. That includes FramerateLimitField, ContentComposable, LoadingContentLambda and ScreenLambda, which use the same pattern, and probably more places. If the build fails, a caller still uses an old letter. A search for ComposeUiNodeCompanion followed by a single letter should find any that remain. Nothing should refer to the members by name through reflection, but that is worth a quick check.

For verification, the main gate is a clean compile with no remaining references to the old names. Beyond that, a test should pin down that each renamed member is still the same instance it was before, especially that SetModifier and SetResolvedCompositionLocals were not swapped. The simplest way is a UI test of these screens that builds the tree and checks the nodes still get the right modifier and the right layout.